The generated binding classes have names that say nothing about the layouts they belong to. The voucher history row, inflated from voucher_history_item, is typed as VoucherCardBinding2. Elsewhere, adapter_voucher_item is bound through OrderSummaryBinding3, and voucher_recycler_item through VoucherBinding. That makes it hard to tell which binding goes with which row, and easy to cast to the wrong type. Each binding class should be named after its layout, and every adapter and fragment that uses one should refer to it by that name.

In the voucher history adapter, onCreateViewHolder inflates R.layout.voucher_history_item with attachToRoot false. It casts the result to VoucherCardBinding2 and passes it, with the VoucherGiftViewModel, to VoucherViewHolder. The holder stores that type in its binding field and takes it in its constructor. The cast only works because that class is the binding for voucher_history_item, which is not obvious from its name. Its concrete subclass is named VoucherItemBinding, which makes it even less clear.

The abstract binding is being renamed to VoucherHistoryItemBinding, the data-binding convention for voucher_history_item. The concrete class becomes VoucherHistoryItemBindingImpl. Their constructors and fields keep the same shape.

I could leave the casts alone, but a cast to a class that no longer exists will not compile. So in this file I change the import, the cast and local in onCreateViewHolder, the comment above it, and the holder's field and constructor. The inflate call, the null check and the onClick handling stay as they are.

The same renaming also touches other files. VoucherAdapter in delivery.cart moves to VoucherRecyclerItemBinding, including its INDEX_NONE reference. VouchersAdapter moves to AdapterVoucherItemBinding. BrandSelectionFragment moves to BottomSheetBrandSelectionBinding. Any other users of the old names still need a search to catch them.

There is no behaviour change to test beyond the build. A useful test would inflate voucher_history_item through DataBindingUtil and check that the result is a VoucherHistoryItemBinding. That would catch the layout and the cast drifting apart again.